The payment screen in DortaRixActivity sets up its status and navigation bars through calls with unclear single-letter names like h.o, k.a, m, l and f.s. Nobody can tell what they configure. It should use the readable ImmersionBar API that other screens are moving to, so it can be maintained, with no visible change.

Right now onCreate gets a bar helper from h.o(this), writes 0 into k.a, passes the status_bar view to m, calls l(true) and then hands the helper plus common_black to f.s. Judging from screens like TrackingInfoActivity, which already end with navigationBarColor(CommonR.color.common_black).init() after the same three steps, these calls are probably a transparent status bar colour, the status bar view, dark status bar font, and a black navigation bar followed by init. I'll write exactly that with ImmersionBar.with, barParams.statusBarColor, statusBarView, statusBarDarkFont and navigationBarColor(...).init(), matching the form used across the sibling screens.

The imports for h and f probably need to go, and ImmersionBar needs importing. init must still run exactly once, at the end, after every setting is applied. The check is visual: the payment screen should still show a transparent status bar with dark icons over the status_bar view, and a black navigation bar, before the loading view and container are set up.